The post-inflation hook that dialogs override is named as if it only updates layout. Dialogs such as the day templates also use it to wire extra title-bar controls, for example a tools icon that switches to punch shortcuts. A name that says what the hook is for would keep dialogs understandable.

Both inflation paths in PlainDialogs call the custom dialog's hook once the button panel stub is inflated. One path inflates the body stub first; the other swaps in a settings body instead. The hook is called only when the dialog says it wants it, through needsLayoutUpdate and updateLayout. The template dialog overrides this hook to add a title-bar icon and bind the shortcut button. Its menu action also calls the hook again so the menu item's text follows the day's template state. So "layout update" undersells the hook. I'm renaming the pair to needsExtraSetup and setupExtra rather than adding a second hook next to the old one, because a second hook would split one moment in time across two callbacks.

The call order stays the same in both paths: after the stubs are inflated, so the setup sees the final content. The base declaration and every override across the project have to be renamed together. Any leftover override would quietly stop being called, so I'll search the project for the old names. A test should show that the hook runs exactly once per inflation, after the button panel exists, and only when the predicate returns true.